If showAd is called while the ad SDK is still initializing on its background thread, the requested ad type can be lost. It gets stored too late for the post-init replay to see it, so the ad never appears. Requests made during init should reliably be shown once init completes.

Right now showAd is unsynchronized. When init hasn't finished, it probably stashes the type in memoryAdType. The init runnable sets isInitialized and isInitialing on its own thread and then checks memoryAdType to replay it. The two sides race. showAd can read the flags as "still initializing" and then write memoryAdType just after the init thread has already found it null. That request is dropped. Stale flag visibility across threads makes the window wider.

I'll make showAd synchronized on the JoyAd instance, and flip the two flags inside a synchronized (JoyAd.this) block. With that, any showAd either sees isInitialized true and shows the ad directly, or stores its type before the flags change and gets replayed. The replay call is itself a synchronized showAd, so it doesn't deadlock, because the init block has already released the lock. I'm not making volatile flags alone, since that wouldn't order the check-then-store. A test should call showAd concurrently with init finishing and assert the ad is shown exactly once.